The sequencer stack no longer matches the sequencer contract. The sequencer interface has been reworked with clearer names such as moveNext, movePrevious, peekNext, peekPrevious, getJournal and getReviewRequest, and now documents its behaviour. The stack still implements and forwards the old names (getState, getResult, getSequenceAction and others), so it does not build. Its journal lookup also does not reliably return the live sequence's journal while a review is pushed on top. The stack should expose the same vocabulary as the sequencer, forward each call to the current sequencer, and return the journal of the sequence being taken.

Today the stack keeps a deque of sequencers and a `currentSequencer` at its head. Almost every method forwards to `currentSequencer` and throws `IllegalStateException` with `MESSAGES[1]` when there is none. The forwarded names are the old ones: `initProviders`, `getState`, `getResult`, `getCurrentState`, `getNextState`, `hasNextSection`, `getLastResult`, `getProvider`, `getSourceProvider`, `getTimer`, `getSequenceAction`, `getEligibility`, `getSequence`, `getReport`, `isComplete`, `isActive`, `isPaused`, `isFinished`, `setPosition` and `finish`. The reworked `Sequencer` interface now says `attachContext`, `moveNext`, `movePrevious`, `peekNext`, `peekPrevious`, `expectsNextAssessment`, `getCurrentEntry`, `getCurrentContext`, `getContext`, `getSelection`, `getJournal`, `getReviewEntry`, `getReviewRequest`, `getCurrentLabel`, `isSectionComplete`, `hasCurrentEntry`, `isSectionLocked`, `isResumed`, `jumpTo` and `finishItem`. Every forwarding call therefore breaks, and the `@Override` annotations break too, because `SequencerStack` is being renamed in step with `Sequencer`.

The old names do not map onto the new ones by obvious spelling. `getState` becomes `moveNext`, `getResult` becomes `movePrevious`, `getCurrentState` becomes `peekNext`, `getNextState` becomes `peekPrevious`, `getTimer` becomes `getSelection` and `isFinished` becomes `isResumed`. I pair each method by its return type and its role in the interface Javadoc. I keep each body the same: the null check, the delegation and the exception. That way the stack's only job stays passing calls to the head. `getDeliveryRecorder` keeps returning the stack's own `driver` field, and `hasCurrentEntry` keeps answering false rather than throwing when there is no sequencer.

The one method with real logic is the journal lookup. It walks every sequencer and returns the journal of the first one that passes a test. Today that test is `!seq.isStarted()`, which picks a sequencer that has not started. That is probably wrong, since `SequencerImpl.getJournal` calls `checkStarted` first. What callers want is the journal of the sequence actually being delivered, even when a review sequencer is pushed above it. The interface now says `isResumed` is true for a sequence started over known entries, which is a review. So the loop should skip resumed sequencers and return the first non-resumed one's `getJournal`. It still throws `MESSAGES[2]` when every sequencer is a review, and `MESSAGES[1]` when there is none at all. I considered returning the journal of the bottom sequencer instead. But the stack may not always hold the live sequence at the bottom, and the resumed flag states the intent directly.

Pushing a sequencer builds a `SequencerImpl`, and that constructor now takes the persistence object itself rather than `persistence.getClock()`. I need to pass `persistence` through and check that the constructor's parameter type agrees. Popping still refuses when only one sequencer remains (`MESSAGES[0]`). It calls the renamed `finishItem` on the outgoing sequencer before removing it, and `finishItem` now disposes the current item.

Other code has to change as well. Every caller of the stack, such as state guards (`DriverGuardFactory` uses `SequencerStack`) and the delivery controller, probably uses the old names and needs a look. The methods of the stack I am not touching here, such as the current item and the input-enabled setter, should also be checked against the interface.

Tests should pin down a few things. Each forwarded method should reach the head sequencer, and the stack should throw `IllegalStateException` when it is empty. `hasCurrentEntry` should be false on an empty stack. The journal lookup should return the live sequence's journal when a resumed review sits on top, and it should throw when only reviews remain. Popping the last sequencer should throw, and a normal pop should finish the outgoing item and expose the next sequencer.